The fault layer no longer builds against the reorganised application packages. It still imports the old fault-plane settings dialog from the retired `dialog` package. It also calls helpers that have since been renamed or moved: the horizon lookup in `TinModelBuilder`, the surface sampling on neighbouring faults, the popup-menu item factory, and the metadata writer.

The fault layer should compile and work again on the current APIs. Its popup menu, horizon loading, elevation lookup and file output should behave as before. Callers also need a way to give a fault its list of horizon units directly, rather than always deriving it from top and base unit ids.

Right now `Fault` holds a `FaultPlaneSettings` from the old `dialog` package. It builds its popup menu through `createSmoothItem()`. `loadHorizons()` calls `TinModelBuilder.findHorizons(topUnitId, baseUnitId)`. When no top elevation is set, `elevationAt(x, y)` reads `upperFault.getSurface().valueAt` or `baseFault.getGrid().valueAt`. The save routine calls `writeTo(os)` before closing the FAULTOBJECT element. None of these match the reorganised code any more. The neighbouring files show the same move away from the old `dialog`, `ui`, `geometry` and `util` packages to `app.*`. The cause here is old naming, not a logic bug.

I'm porting each use to its current equivalent. I'm not keeping shims for the old names, because the other classes are dropping them too. The dialog field becomes `ScalarDialog`. The menu uses `createSettingsItem()`. The horizon search becomes `collectUnitsBetween`. The write call becomes `writeMetadata`.

The sensitive spot is `elevationAt`. The upper fault is now sampled through `getGrid().sampleAt`, while the base fault goes through `getTin().heightAt`. Before, the base fault was read from a grid. I need to confirm that `heightAt` on the TIN returns the same no-data convention as the old lookup. A miss should still give 1e33, or the caller's threshold checks will misread it. The precedence stays the same: `topElevation` below 1e+32 wins first, then the upper fault, then the base fault, and finally 1e33.

I'm also adding a simple setter for `horizons`. Code that already knows the unit list can then assign it without going through `topUnitId`. `loadHorizons()` still returns early when `topUnitId` is null, so a list set this way isn't overwritten in that case. Whoever calls the helper renames elsewhere still needs checking.

Tests should cover several things. The class should compile. `loadHorizons` should return the units between top and base. `elevationAt` should return `topElevation` when it is set, and otherwise fall through to the upper and then base fault. The save output should still put the metadata block before `</FAULTOBJECT>`. The popup menu should still show the settings entry first.